In the MagicMRS test class, three auth-code import tests open the import screen the same way. Each one calls `importCertificateWithAuthCode(false)` and then builds `MagicMRSImportAuthCodeActivity` by hand from the host's next started intent. Because that setup is copied three times, any change to how the screen is launched has to be made in three places. It also draws attention away from what each test is actually checking. I'd like those tests to launch the screen through a single shared step, the way the export and QR import tests already do, with no change in what any test asserts.

Three tests repeat the same two statements. They are the retry-after-wrong-code test, the give-up-after-too-many-codes test, and the one where the other device never deposits a certificate. Each calls `magicMrs.importCertificateWithAuthCode(false)`, reads `shadowOf(host).getNextStartedActivity()`, passes that intent to `Robolectric.buildActivity(MagicMRSImportAuthCodeActivity.class, ...)`, and calls `setup().get()`. The class already has a helper that starts the export screen the same way, and a `startQrImport` helper next to it. So the auth-code path is the one flow that still repeats its launch code in every test.

I'll add a private `startAuthCodeImport()` beside those helpers and have it return the set-up activity. The other option would be to build the activity in a `@Before` method. That doesn't fit, because the order matters. In the 408 test, the other device has to open its export session and hand over an auth code before the import starts. The first two tests need `deposit(...)` to run first. A helper called at the right point in each test keeps that order explicit and matches the existing style.

The main thing to keep intact is timing. `getNextStartedActivity()` pops the next queued intent, so the helper has to call it right after `importCertificateWithAuthCode(false)`, with nothing else starting an activity in between. The helper keeps that call order exactly. The argument stays `false` in all three places, so the helper doesn't need a parameter. If a later test needs `true`, adding one is simple, but I won't add it now. I should check that the name doesn't clash with an existing method in the class.

No production code changes. The tests keep their assertions as they are: the "not input authcode" dialog, the "1009 1" / "1010" messages across `MAX_TRIES`, and the "[408]" dialog. Each test should behave exactly as before. Running the three tests after the refactor confirms that the helper hands back a fully set-up activity built from the right intent.